The view-binding classes are littered with redundant `(View)` casts on the result of `findRequiredView`. Every field binding wraps the lookup in a cast before handing it to `castView`, and each click-listener hookup casts again before calling `setOnClickListener`. The casts do nothing, since the lookup already yields a `View`, but they make the long binding lines harder to read and set off redundant-cast warnings. Please drop these casts across the binder classes, starting with the detail card list screen's binder. Binding behaviour must not change at all: same ids, same description strings, same listeners, same failure messages.

In this binder, `bind` casts the target to `DetailCardListNextActivity`. It then assigns six fields: `mRecyclerView`, `mTitle`, `available_tamgiu`, `tvBalance`, `transfer_button` and `tvAvailable`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, passes it to `finder.castView` with the same id and text, and then casts to the concrete type. The close button is looked up with "method 'onCloseButtonClicked'", cast to `(View)`, and given a `DetailCardCloseListener(this, activity)`. The `(View)` casts are probably there only because of how the lines came to be written. Although `findRequiredView` is also cast to `(View)` elsewhere in the project, for example when it is assigned to `viewProcessDetail` or `view`, it presumably already returns `View`, so the casts have no effect.

The fix is to remove only the inner `(View)` casts. The outer casts to `RecyclerView`, `AppTextView`, `TextView` and `Button` stay, because `castView` is probably generic and the explicit target types keep the field assignments readable and type-checked. I could also drop those outer casts, or collapse the lookup and `castView` into one helper. But either would touch more than the redundancy and could change inference or the failure message, so I leave them alone. For the listener line, I call `setOnClickListener` directly on the lookup result, without the extra parentheses.

Nothing about runtime behaviour changes. The ids, the description strings reported on a missing or mistyped view, the order of the lookups, and the listener construction all stay the same. The `View` import is probably still needed by other parts of the file, so I need to check whether it becomes unused before removing it. The same cleanup applies to the sibling binders: `CardCreditDetailHistoryNext`, `DetailReportActivity`, `BaseMarketWidget`, `DetailDieuKienActivity`, `AddFavFunctionActivity` and others. I'll keep the edit mechanical in each one.

For tests, the binding should still populate all six fields and attach the close listener when the layout contains the views. A missing view should still fail with the same "field 'tvBalance'"-style text. A compile without redundant-cast warnings confirms the cleanup.